The seekbar styling code wraps literal arguments in redundant casts: it writes `(int) 2` for the stroke width passed to `setStroke` and `(float)5` for the elevation passed to `setElevation`. This happens in all three places where the seekbar background is rebuilt, for the initial style and for each theme branch, and the same pattern repeats in other activities. The casts add noise, trigger lint warnings about unnecessary casts, and hint at a type conversion that isn't really happening. The wanted result is plain literals with identical behaviour: the same 2-pixel stroke, the same elevation of 5, and the same colours.

The code builds a `GradientDrawable` for `seekbar1` in three places: once in the initial setup and twice inside later theme branches. One of those branches uses a white stroke on a dark teal background, and the other returns to the brown `#632109` stroke. Each time, it calls `lD.setStroke((int) 2, ...)` and `seekbar1.setElevation((float)5)`. The literal `2` is already an int, so that cast does nothing. `setElevation` takes a float, and Java widens the int literal `5` to `5.0f` on its own, so that cast does nothing either. The casts change no behaviour. They just clutter the calls and make lint complain.

I'm removing only the casts and keeping the literal values. I could pull the numbers into constants, or convert the stroke width to dp, since a nearby comment says it is 2 raw pixels and looks thinner on dense screens. But either step would change the look or widen the scope, and this cleanup should not change how anything renders. The same cast pattern shows up in the sibling activities, on their seekbar and textview styling blocks including `setElevation((float)19)`. I'll change those in the same pass so the codebase stays consistent. Other activities may still need a look for leftovers.

There's one edge case to check. `setStroke` has overloads, including one with float dash parameters. With two arguments, an int and a color int, `setStroke(int, int)` is still the one chosen, so overload resolution doesn't shift. No test is really needed beyond confirming that the project compiles. A screenshot or a check of the drawable's stroke width and the view's elevation in both theme states would show the values are still 2 and 5.0.